The sparring filter screen's region picker can only track one county value, so the picker's working choice and the committed filter get mixed up. It also cannot hold a reference to its city wheel. The duration map is untyped, which forces casts. The picker needs to work cleanly and the code needs to be type-safe.

Right now SparringSelectionActivity keeps a single selectedCountyId, initialised to 62, and uses it both as the applied filter and, probably, as the value the region picker starts from or resets to. Only the hour and minute wheels are kept as fields. Any city wheel is therefore rebuilt or looked up ad hoc, which makes it hard to refresh its items when the province changes. The lengthOptions map is a raw HashMap, so every read of a duration needs a cast.

I'll add a separate county field for the picker, also defaulting to 62, so the picker can start from or fall back to that value without touching the committed filter. I'll keep a cityWheel field alongside hourWheel and minuteWheel. I'll type lengthOptions as HashMap<String, Integer>, the same way other activities such as PlaceSelectionActivity now type their id and name maps. The code that fills and reads these fields probably needs updating to use them and drop the casts. A test should check that the county filter the screen submits is still 62 when the user leaves the picker untouched.